In the male salary screen, ticking the box that adds the salary to the total crashes the app if either amount is empty or not a whole number. Instead the user should see "enter amount first", the box should stay unchecked, and the dialog should stay open.

Right now the checked branch of the listener in Salary_Male_Activity calls Integer.parseInt on both etTotalSalary and etSalary. If either field is blank or holds non-numeric text, parseInt throws NumberFormatException, nothing catches it, and the app dies. The fix is to wrap both parses in a try/catch. In the catch I show the "enter amount first" toast, untick the box and return before touching etTotalSalary or cbMonth. I could check for empty text up front instead, but that would still let text like "12a" through. Catching the parse failure covers every bad input the same way. The same pattern goes into the Pakistan and India total boxes of the student fee screen.

The subtle part is unticking. setChecked(false) fires the listener again, and the unchecked branch would then run its own logic. To avoid that, I detach the listener, call setChecked(false), and reattach it with this. The test should tick cbAdd with no amount and then assert three things: the toast text is "enter amount first", the box is unchecked, and the latest dialog is still showing.